The view-binding classes for several screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every lookup in `bind` should use `R.id`, so the bindings resolve the ids the layouts actually declare and the screens bind correctly.

Right now `bind` in this notifications binding assigns `id` from `R.id_2.appBar` and `R.id_2.notilist` before each `findChildViewById` call. Many sibling bindings do the same: chat, homework, absence lists, lecture pages, image viewers and the single-view bindings that throw directly. Why the id class is named `id_2` is unclear. The layouts' view ids belong to the standard `R.id` class, so these references should point there. The fix is the same in every file: swap `R.id_2` for `R.id` and leave everything else alone.

I keep the lookup order, the `missingId` labeled block and the `TtoolbarBinding.bind(appBar)` call as they are. A missing view should still break out with the last id looked up, which then names it in the exception. Other bindings that still use `R.id_2` probably exist too, and I need to search for all of them. A test should inflate a layout, bind it, and check that every field is non-null, and that removing a view throws with that view's resource name.